On the wrong-question screen, grouping students' errors by subject can leave a subject mapped to a null detail list, and the subject shown after grouping may not match a subject that exists in the freshly built list. The screen should always show a valid subject's errors, without crashing.

The loop builds subjectErrorMap and subjectNames from the returned errors. When a subject is seen for the first time, it stores error.getDetail() directly, and that can be null. Anything that later reads the map for that subject, probably showSubjectErrors, would then get a null list. I will store an empty ArrayList of ErrorDetailVO instead, so readers always get a list. After grouping, showSubjectErrors(selectedSubject, 1) uses whatever selectedSubject held before. On a reload that value may be stale or missing from the new names. So I will set selectedSubject from subjectNames by selectedPosition, and fall back to index 0 when the position is out of range.

There is a catch. subjectNames.get(0) throws if the list is empty, and the comment below mentions a block that runs when subjectNames is empty. That block still needs a look, and the lookup probably needs a guard so it does not run on an empty list. Tests should cover a null detail and a selectedPosition past the end of the list.